The reward video ad interface no longer matches the code around it. Implementers, adapters and listeners already use other names for its load/show entry points and callbacks, and adapters fire close, click and download-failure events that the listener has no slot for. Every listener must also implement start and player-error callbacks even when it ignores them. Please align the interface with the names the rest of the ad layer uses, as the interstitial and native banner interfaces are being aligned, so that implementers, callers and listeners build against it without per-class workarounds.

Today the interface has two entry points, playVideo(listener, isMuted) and cacheVideo(listener), and a listener with abstract onVideoStart, onVideoError(int, String) and onRewardError(int, String, String, String). The code that uses it does not agree. Implementers call the boolean isMuted, isPreload, squelch or isCache. AdLoaderManager passes AdRequestBuilder.getTimeout() into it. The single-argument entry point is reached through callers' setListener or setRewardVideoListener and implemented as requestVideo, startRequest, onUserDismiss or loadAd. It actually loads and shows with the default flag, so "cache" is a misleading name for it. On the listener side, adapters raise close events (onAdClosed, onVideoClose; listeners call it onClose), click events and onDownloadError, and the interface declares none of them.

I plan to collapse both entry points into overloads of show, one with the flag and one without. That matches what InterstitialAd and NativeBannerAd are moving to, so callers see one verb across ad types. On the listener, the four-argument failure becomes onError. AdDispatcher's onReward, AdLoaderManager's onRewardFailed and AdJsBridge2's onAdFailed all play this role, and AdLoaderManager's override is being renamed to onError. I keep it abstract, because the retry/fallback path depends on every listener handling it. The two-argument player error becomes an onError overload, and the two overloads differ by arity, so they don't clash. onVideoStart becomes a default no-op. onAdClose, onDownloadFailed and onAdClick are new default no-ops, so existing listeners that don't care still compile. The extra strings stay unlabelled, so I'm documenting the order adapters use: code, msg, slot channel, adapter tag.

Every implementer and every anonymous listener with @Override on the old names needs updating in the same change, or compilation breaks. The imports moving from ads.AdCallbacks to the ads package have to be updated alongside. A test should pin down three things. A minimal listener that implements only the remaining abstract methods compiles. The flagless show uses the default flag. The four-argument onError passes both extras through in adapter order, so the retry logic reads the right channel.